Paginated single-query results still declare their count through the old unnamed.Countable interface, while other paginated and grouped result types are being moved to the toolkit's CountProvider. They should expose their item count through the same shared interface, so callers can treat every result type uniformly.

PaginableSingleQueryResult forwards merging, offset, count and the more-flag to its wrapped result R. It requires R to be Countable and implements Countable itself. getCount casts getResult() to Countable and hands it to ResultDelegates.getCount. Related types such as BasePaginableData and SimpleGroupedItems are switching to com.dorrebex.android.toolkit.model.CountProvider. If this class stays on Countable, any R built on those types would no longer meet the bound, so the two interfaces would split the codebase.

I'm swapping Countable for CountProvider in the import, in the bound on R, in the implements clause and in the cast inside getCount. I'm not adding an adapter between the two interfaces. The other merge, offset and more-flag methods stay as they are. ResultDelegates.getCount probably still takes a Countable, so it needs a look and may need a CountProvider overload. Every subclass and every concrete R also needs checking. A test should pin down that getCount still returns the wrapped result's count.